Across the Robolectric activity tests, reading a TextView's text is written out in full each time as a cast, findViewById, getText().toString() chain. This clutters the assertions and makes them hard to scan. The tests should read a view's text through the shared text-reading helper the base classes already offer, with no change to what the tests check.

In this test, the two course-list rows are checked by casting row(list, i).findViewById(R.id.courseListItemGrade) to TextView and calling getText().toString(). The same long-hand form is repeated in the login, welcome, register, course, bill and my-courses tests. A text(…, id) helper already exists and is used elsewhere in these tests, for example text(c, R.id.billconfirm_heji_fee). It accepts an activity, and the replacements also pass it plain Views such as list rows and menu items. Before relying on that, I still need to confirm the helper in the base class accepts a View as well as an Activity. If it doesn't, a View overload has to be added there.

Here the assertions stay "价格：￥298" and "价格：￥198" on rows 0 and 1, so behaviour is unchanged. Where a test file no longer uses TextView at all, its import should go. In files like MyjhActivityNewTest, which still hold TextView locals, it stays. The tests themselves are the check: they must still pass with identical expected strings.